The shared library's string helper is now reached as StringUtils in the com.jalrator.lib.util package, so this goods-details fragment still uses the old StringUtil name. The fragment should build against the current library and keep loading the page only when its URL is non-empty.

GoodsDetailsFragment imports com.jalrator.lib.util.StringUtil. It calls StringUtil.isNotEmpty(url) before handing the URL to the pull-to-refresh WebView, and it turns on JavaScript just before that check. The helper is now used as StringUtils in the same package. Several other screens are moving to that name in the same pass: WebActivity, WebViewActivity, SpecificationActivity, TextMessageActivity, Order_EvaluateActivity, AccountsRechargeActivity, UserInfo_seActivity and NickNameActivity. So this fragment's reference probably no longer resolves, and I only need to point the import and the one call at StringUtils.

I'm not adding a local emptiness check. That would duplicate logic the other screens share, and it could drift from the library's treatment of null versus empty. The guard's meaning must stay the same: a null or empty url skips loadUrl. That rests on StringUtils.isNotEmpty behaving like the old helper, which I still need to confirm. A test should check that a blank or null url leaves the WebView unloaded and a real URL loads.